The string helper classes have an accessor whose current name, `randomKey`, does not describe how callers use its result: each call site takes the value as a seed for a modulo check before decoding a string. The media-store code that publishes preview programs and matches channel folders should call that accessor under a clearer name. The decode and match behaviour, including folder matching and the channel-name separator, must stay exactly as it is today. Other classes are being moved to the renamed API at the same time.

In this helper, several spots call `StringDecoder.randomKey()` or `StringCrypto.randomKey()` and store the result in a local named `seed` or `i`. The value is used only in a guard such as `seed * 3 % seed == 0` that chooses between an empty string and a nested decode or decrypt call, and the result is then passed to `decodeString` or `decryptString`. The call sites already treat the value as a seed, so the accessor name is the thing out of step. I rename these calls to `seed()` on both classes. In the folder-matching loop, I also switch that single `decodeString` call to `decode`.

I keep the rest narrow. The later `StringDecoder.decodeString` calls in the deep-link and channel-name code stay as they are, and so do the `StringCrypto.decryptString` calls. That means both decode names probably have to stay available on `StringDecoder` for now. I won't try to unify every helper name from this file. Other callers are moving to `decode` and, in some classes, to `key()` rather than `seed()`, so it still needs a look whether the two helper classes expose all of these names. If they don't, parts of the build will break.

Behaviour must not change. The guards keep their exact multipliers and comparisons, and the decode offsets (126, 54, 340, 124) keep their values. The guard expressions still divide by the returned value, so if it could ever be zero they would throw, just as they do now. Renaming doesn't change that. The main check is that this helper compiles. A test should pin down that a folder whose name is the folder name plus the decoded suffix still gets its preview program inserted, and that the built channel title is identical to what it is now.